The NPC "Wake Up" branch (case 16) writes zero into eight `dat[...][9]` slots through redundant `(byte)` casts on constant literals. This clutters the code and trips unnecessary-cast warnings. The assignments should read as plain constants and behave exactly as they do now.

In the case 16 handler, the code zeroes `dat[2][9]`, `dat[8][9]`, `dat[11][9]`, `dat[23][9]`, `dat[33][9]`, `dat[44][9]`, `dat[47][9]` and `dat[55][9]`. It then calls `gm.c.WakeUp()` and `gm.TalkSet(0,728,"")`. Each zero is written as `(byte)0`. Java already narrows a constant int that fits the target type on assignment, so the cast does nothing. That holds if `dat` is a byte array, which the casts suggest, or any wider integer type. I'm dropping the casts so the lines are shorter and the compiler stops flagging them.

This belongs to a broader cleanup of useless casts. The same kind of change is being made in GameCanvas, Effect, CharacterDat, MapDat, Tp and ImageData. The rule I follow is to keep any cast that narrows a non-constant expression, such as `(byte)what`. Those casts are still required. Only casts that change nothing come out.

The values stay zero and the call order is unchanged, so no behaviour changes. There is nothing new to test. The project just needs to compile, and waking up must still clear those eight flags.